The setup-wizard test (wizardRunsToTheEnd) is unreliable. Devices added by earlier tests stay in the process-wide device manager and leak into this test. At the end of the flow, the test also confirms the "Yes" question through the standard positive button, but that is not the button the dialog actually offers. The test should run cleanly regardless of test order and press the dialog's real "Yes" button.

Right now the wizard test sets BaseActivity.sAgreed, builds a fresh Device with UID "95270000WIZARD01", and walks through the steps. After clicking connect_success_button it confirms the question with getButton(DialogInterface.BUTTON_POSITIVE) on the latest AlertDialog. That dialog probably uses a custom layout with its own buttons, so the standard positive button is either absent or not wired to the wizard's "Yes" action. The correct target is the view with id sure_button inside the dialog. Separately, GlobalAppManager keeps its device list for the whole process, so cameras that other test classes add, such as the list, re-login and remote-config tests, are still there when this test starts. That can change what the wizard or the device list sees.

I'll clear the list at the start of the test by removing each device through removeDeviceFromDBAndDeviceManagerById. I'll iterate over a copy in a new ArrayList, because removal modifies the underlying list. This is the same cleanup the list and re-login test classes are getting, so they also stop seeing devices of earlier tests. Once BUTTON_POSITIVE is no longer used, the DialogInterface import goes away. The test should still check that the wizard reaches its end state after sure_button is clicked, even when it runs after the other suites.